Two public fields on the media file data holder have names that mislead. `fileType` does not hold a type. It holds the file's name, which is copied from `name` and used to build local video and thumbnail paths. `hidden` does not hide anything. It marks a date header whose date is today, so the adapters show "today" instead of the date. Anyone reading or extending the loaders, the download code or the adapters is likely to misuse these fields. Each field should be named for what it holds, with no change in behaviour.

The class is a plain holder whose public fields are written directly by the loaders. `ResponseParser` sets `fileType` to the same value as `name`. `MediaDownloadThread` and `RemoteActivity` join it onto the video directory to form a local file path. `MediaDownloadThread` also swaps its extension to derive the thumbnail path. `RemoteActivity` sets `hidden` to true on a header (flag 5) when its date equals today's date. The four adapters read `hidden` only to choose between the "today" string and the date. Neither name matches how the field is used, and `hidden` in particular invites someone to filter items on it. So I'm renaming them to `fileName` and `isToday`.

I prefer a plain rename to keeping the old names with comments or adding accessors. The fields are public and assigned directly throughout the code, so accessors alongside them would leave two ways in. A comment would still leave every call site reading wrongly. The parcel layout must not move. `fileName` keeps the second string slot, right after `name`, and `isToday` keeps the third boolean byte after `locked` and `selected`, in both the `Parcel` constructor and `writeToParcel`. That way the read order still matches the write order and existing parcels decode the same way. The class comment that names the carried fields needs the new name too.

Every user has to move together: `RemoteActivity` (both the video and photo header paths, plus the existing-file check), `MediaDownloadThread`, `ResponseParser`, the four adapters, and the tests that assign or assert the field. Anything that maps these fields by name, such as reflection or JSON, probably deserves a look. The existing assertion that the parsed file's name equals its file-name field should keep passing. A useful extra test is a parcel round trip showing that `fileName` and `isToday` come back intact.